The start-up test's check on the loading dialog is brittle: right after the home screen is set up, it requires the latest dialog to still be showing, and it depends on timing. The test should confirm that the app's loading progress dialog appears and is gone once the topic grid is ready.

Right now the test builds HomeActivity with setup(), takes ShadowDialog.getLatestDialog(), asserts it is not null and asserts isShowing(). It then waits for a TopicFragment whose rv_topic has an adapter, and asserts the dialog is no longer showing. The middle assertion is about timing. setup() probably lets the main looper run, so the first load can end and dismiss the dialog before the check. It also says nothing about which dialog was caught. Any dialog would pass as long as it happened to be visible.

I want to assert that the latest dialog is a ProgressDialog instead. instanceof is false for null, so the null check is covered and the assertNotNull import can go. I still need to confirm that the app's LoadingDialog really builds a ProgressDialog. I am keeping the later assertFalse(loading.isShowing()) after the wait. Together the two checks show that the progress dialog appeared and that it is closed once the grid is ready. Pausing the looper to catch the dialog while it is open would be a heavier alternative, and it is not needed for this check.